The match item colour binding class does not line up with the data binding library it extends. It refers to base-class types and methods by short, unclear names (d_2, q, u, t, g, n, androidx.databinding.f). It keeps its own markDirty method where the framework expects invalidateAll, and it has no setVariable or onFieldChange. The class should use the library's real API so it builds and behaves like any other generated binding: pending until first executed, re-dirtied on invalidation, and with no variables and no observed fields. The sibling binding classes need the same treatment.

Today the class extends MatchHeaderBaseBinding but talks to ViewDataBinding through names that are unclear to me: an included-layouts type called d_2, a mapping call q, a root-tag call u, a rebind request t, and g and n overriding what must be the execute and pending-check hooks. The constructor parameter type is androidx.databinding.f. The constructor ends by calling markDirty, a public method that overrides nothing. It sets mDirtyFlags to 1 and calls t(). The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class most likely does not compile against the library, and even if it did, the framework's invalidateAll would never reach this class's dirty flag.

I want to map each name onto the public API rather than add thin wrappers that forward to the odd names. DataBindingComponent replaces the f type, IncludedLayouts replaces d_2, and the calls become mapBindings, setRootTag and requestRebind. executeBindings and hasPendingBindings replace g and n. markDirty becomes an override of invalidateAll, and the constructor calls that. Keeping markDirty alongside would leave two ways to dirty the binding, and only one of them would be the hook the framework calls.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1, and hasPendingBindings treats any non-zero value as pending. executeBindings clears it under the instance lock, and invalidateAll sets it to 1 before requesting a rebind. invalidateAll is overridable and runs from the constructor. That is fine here because the field initialiser has already run by the time the constructor body reaches it, and the call comes after headerLayout.setTag(null) and setRootTag(root). The layout binds no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. The Javadoc on mDirtyFlags still says n(), so I update it to name hasPendingBindings.

The other bindings get the same renaming. In MatchEventItemBinding, the constructor passes three ImageView slots to the base class in an order worth a second look, and it clears the tag on rootLayout where contentLayout probably belongs. A test should build the binding on an inflated layout and assert hasPendingBindings is true straight away. It should then be false after executeBindings and true again after invalidateAll. setVariable should return false for an arbitrary id, and the header layout's tag should be null after construction.